The shop search callback in ShopListActivity names its result `in_shop` and casts it to `List<Shop>` before iterating. That reads as if the result were untyped and produces an unchecked-cast warning. It should read cleanly and compile without the warning, with behaviour unchanged.

Today the lambda passed to `mShopSearchExecutor.fetch` takes `(in_shop, requestId)`. It hides the progress bar. If the list is non-null and non-empty, it loops over `(List<Shop>) in_shop`, skipping null entries and adding each shop to `mShopList` and `mFavoriteShopCouponAdapter`. Otherwise the list area is hidden and the no-item message is shown. The cast only makes sense if the callback parameter is raw or otherwise untyped. Since the same kind of redundant `(List<Shop>)` casts are being dropped from the `shopList` loops in CouponMainActivity, the executor's result type is probably a typed `List<Shop>` now. I still need to confirm that before removing the cast, or the loop will not compile.

The fix is to rename the parameter to `shops` and iterate over it directly. I am not adding `@SuppressWarnings`, because that would hide a cast we no longer need. The null and empty checks and the per-item null skip stay as they are. No behavioural test is needed beyond confirming that a null, an empty, and a populated result still drive the same UI states.